Placing an order empties the local cart whenever the server reports success, even for a "buy now" purchase that never touched the cart. Users lose cart items they did not order. The cart should be cleared only when the cart itself is what was ordered.

Right now buyProduct, a FlowCollector extension, calls shop.clearLocalData() as soon as the response is successful and the status is "success", and only then emits the SuccessResult. That was meant to stop collectors from seeing an already-ordered cart. The problem is that the same call serves single-item "buy now" orders, whose items never came from the cart, so a quick purchase wipes unrelated cart contents. The purchase call can't tell which kind of order it is running. So instead of adding a flag, I'll drop the clear and leave it to the cart screen, which knows it ordered the cart and can clear it on success. The cart use case is probably the place to expose clear() for that screen.

I'm also narrowing the receiver from FlowCollector<Any> to FlowCollector<ApiResult>, since callers like PlaceOrderLambda already build a flow<ApiResult> around it. The cart screen's success handler still needs a look to make sure it actually clears. A test should confirm a successful buy-now leaves cart rows intact, and a failed or non-"success" order never clears anything.